Several local names in the app's screens don't follow Kotlin naming style or don't describe what they hold. Examples are a snake_case font variable in the home screen's tab setup, `bReset` flags on the banner methods, `isgamBannerLoaded`, and an inflater called `adBind`. They should read as clear, idiomatic camelCase names so the code is easier to follow, with no change in behaviour.

In ActivityHomeMain's tab setup I load one Typeface from R.font.medium into a local called `custom_font`. I then apply it to the three inflated tab TextViews for Recent, Live and Upcoming. The snake_case name goes against Kotlin style and says nothing about its purpose. I'm renaming it to `tabFont` and updating the three setTypeface calls. The font lookup, the tab order and the customView assignments stay exactly as they are. Because it is a local variable, nothing outside the method depends on the name.

The same cleanup covers other files. In ActivityPointTable, `bReset` becomes `restartList`, and the comment that mentions it changes to match. In ActivitySeriesList, `isgamBannerLoaded` becomes `gamBannerLoaded`. That one is a public var, so I still need to search the project for any outside reads. In FacebookAdListener, `adBind` is really a LayoutInflater, so it becomes `adInflater`. No logic changes, so there is no new behaviour to test. A clean compile and the tabs still showing the medium font are enough to confirm it.